Drop the settings for animations, dialpad tones and dialpad vibration. Once they are gone, every dialpad key press should always play its tone and vibrate, and fades and focus pulses should run whenever the caller asks for animation. Theme mode stays as the only such preference read.

Right now DialpadViewState.onCharKey checks preferences.isDialpadTones before calling audios.playToneByChar and checks preferences.isDialpadVibrate before audios.vibrate. After that it appends the char to text and emits it on char. AnimationsInteractorImpl also consults isAnimations in show, hide and focus. Since those three properties are leaving PreferencesInteractor, every reader has to stop depending on them. In the dialpad the checks simply go, so both calls run on every key. The class doc no longer says "as the settings say". The text and char behaviour stays exactly as it is.

I'm not swapping in a hardcoded true, because that would leave dead branches behind. The preference keys, defaults and XML entries for these settings probably still exist and need a look. A test should pin down that one key press triggers both the tone and the vibration, and that text accumulates and char emits the key.